In the customer-tag check in MainActivity, the variable that holds the parsed digit count is named as if it were a string, though it is an Int used as a character count. Readers misread the comparison and substring logic. The name and its comments should say plainly what the value means.

Right now the text of labelDigit is parsed with toIntOrNull, falling back to 0, and stored in digitStr. That value is then used as a number: it is compared against 0 and against customerTag.length, and it is the end index for substring. The "Str" suffix suggests a String, which makes the length check and the slicing confusing to read. This is a pure rename to digitCount, with the comment above the check updated to match. Behavior stays identical. A blank or non-numeric label still yields 0 and goes down the length-error path. A tag shorter than the count still fails the check. The cut part is still compared with labelTempCust before saveTMTLog runs.

I am not adding parsing or error handling, because that would change behavior. A rename should not mix in other work. The variable is local, so nothing outside this block needs updating. Existing tests of the tag-matching path should pass unchanged. I still want them to cover three cases: a digit of 0 or a blank label, a tag shorter than the digit, and a matching prefix.